Several data-binding classes load their drawables (favourite hearts, filter icons, chip backgrounds, code-entry box backgrounds, trade arrows) through a project-local helper, DrawableProvider, or through an unclear helper referenced as g.a_2.b. These classes should load drawables the standard AndroidX way instead. The favourite-board button should keep showing the same icons as today: the filled heart for a favourite, the red empty heart when the red variant is asked for, and the plain empty heart otherwise. Relying on a non-standard helper is fragile and makes these classes harder to maintain and build.

In the favourite-board button binding, executeBindings resolves two drawables. One is the "not favourite" icon, picked between ic_no_favorite_red_24dp and ic_no_favorite_24dp by showRedNoFavorite. The other is the final image: ic_favorite_24dp when favoriteContainerIsFavoriteId is true, otherwise the no-favourite icon picked earlier. Both loads go through DrawableProvider.getDrawable(context, resId), imported from a resources package. The sibling bindings do the same thing through DrawableProvider or g.a_2.b, and I can't tell what that second name stands for. I want every one of them on a single supported API.

AppCompatResources.getDrawable(Context, int) takes the same arguments and is the usual AndroidX way to load vector drawables on older API levels. That means I can swap it in directly: the import changes and the call sites change, and nothing else. I'm keeping the dirty-flag logic as it is. The no-favourite icon is still only computed under its own flag check, so it stays null when 0x40 was not set, and the existing comment about that remains true. The long generated field names keep their "DPRes" fragment. That is harmless, and renaming them would only add noise. In the code-view binding, the "// read" comments mention the helper by name, so I'll update them to name the new call. In the files that used g.a_2.b, I'll write the fully-qualified AndroidX name at each call site and leave the imports alone.

Other bindings probably still use either helper. I need to search the whole project for DrawableProvider and g.a_2, and check whether the resources.DrawableProvider class can be deleted once nothing calls it. A test should cover all four combinations of isFavorite and showRedNoFavorite and confirm each one produces the expected heart icon. It should also confirm that the code boxes switch between bg_rect_input and bg_rect_error_input when isCodeCorrect changes.